The cloud property dialog page for an instance or image creates a FormToolkit each time it is opened, and nothing ever releases it. Every opening of the properties dialog therefore leaks the toolkit's colors and other resources. The toolkit should be released when the page's form goes away, so that repeated use does not pile up SWT resources.

In createContents, CloudPropertyDialogPage builds a new FormToolkit from the parent's display. It uses it to create a Form, sets busy state, fills in details from a provider, and returns the form. The toolkit is a local variable, and nothing calls dispose on it. FormToolkit allocates its own colors and probably other resources that SWT does not free automatically. So each time the properties dialog is opened, those resources leak until the display shuts down.

The toolkit's lifetime should match the form's. I plan to attach a DisposeListener to detailsForm that calls toolkit.dispose(), and make the local final so the anonymous listener can capture it. I could keep the toolkit in a field and override the page's dispose() instead, but that is more code than this needs. Tying it to the widget also covers any path that tears down the control tree. A check worth doing is that disposing the form and then calling toolkit.dispose() does not break the provider-created children, since they are not yet disposed by then. A test should open and close the page and confirm the toolkit is disposed afterward.